The route-search launch task reads the MoviLink store URL from the common cache held in the vehicle cache. The app's config is now kept in the database, so the store link should come from the current config entry there. Otherwise the launch may open a stale or empty URL.

Right now invokeSuspend in RouteSearchLaunchTask gets a CommonCache through repository.cache.getVehicleCache().getCommonCache(), then reads commonCache.moviLink and parses moviLinkAndroidStore into a Uri. That field hangs off the vehicle cache path. The current config is meant to live in the database and be reached through database.getConfigDao().getCurrent(). I swap the lookup to the DAO and leave the rest of the method alone. I could rebuild the vehicle cache from the database instead, but reading the current config straight from the DAO is simpler.

Both lookups can return null, and the null chain stays as it is. A null config or a null moviLink still ends up at Uri.parse with null, and I should check that this behaves as before.

Other parts of the project are being renamed alongside this, such as navigateEvent and the purchase-URL fields on the map view model. This call site should compile against those names.

A test should seed a current config row that has a moviLink store URL and check that the launch uses that URL. It should also cover the case where no config row exists.